The data-binding classes store their layout variables, such as the bill, the payment flags, the payment method and the order number, but offer no way to read them back. Other code, including tests, needs to read the current values. It should not have to track them separately or reach into protected fields.

BillDetailBinding3 holds its layout variables in fields: bill, showPayment, showShipping, paymentMethod, showHelp and orderNumber. It exposes inflate helpers that cast the result of ViewDataBinding.inflateInternal. There is nothing to read those variables back. I add a plain public getter for each one, returning the field as it is, which may be null. I return the declared types unchanged, so the flags stay boxed Boolean, and the getters are concrete methods. The other option is to make the fields public, but that breaks the pattern the setters follow and gives outside code write access.

The same gap probably exists across the sibling bindings: BillItemBinding, BillItemBinding2, BillItemBinding4, PortItemBinding, ButtonRowBinding, BillListBinding, LabelCountBinding and FabToolbarBinding. I give each of them matching getters for consistency. I still need to check that the field names match exactly. BillItemBinding2's setter parameter is named Bill, so its field name needs a look. A test should set each variable through the binding and confirm that the getter returns the same instance. It should also confirm the getter returns null when nothing has been set.